On the people-information screen, a signed-out user who taps the follows or fans tab is sent to the login screen. When they come back, that tab is highlighted even though the content area still shows the previous tab. The current tab should stay highlighted until the tapped tab's content is actually shown.

In PeopleInformationActicity's tab click handling, the ATTENTION_TAB and FANS_TAB cases check both PWApplication.isLogin() and getIsUmengLogin(). If either is false, they launch LoginActivity and break out of the switch. After the switch, mCurrentIndex = index and chageTabState() run on every path, the login redirect included. So the tapped tab takes the highlight while fragment_content keeps the old fragment. The fix is to return right after LoginActivity.launch in both branches, which skips updating the index and the tab state. I could instead add a flag and guard the code after the switch with it, but two early returns are smaller and match the existing comment about leaving the content alone. I'll reword the comments so they say the tabs are left as they were too.

In the test I'll open DOUDOU while signed out and click fans_layout. The test checks that the next started activity is LoginActivity, that the first child of main_layout is still selected, and that the first child of fans_layout is not. The follows path gets the same change but is probably worth its own test later.